In the filter screen, checking a unit type in the unit type selector dialog and pressing "Concluir" (conclude) does nothing useful. The dialog closes, but the checked unit type never becomes part of the filter's selection, so the user's choice is silently lost. Concluding the dialog should commit whatever is checked, so that the unit type selector reports it as selected and the filter search uses it. A regression test on the legacy filter screen should cover this end to end: open the dialog from the card, check an unselected unit type, conclude, and see it in the selection.

Right now the conclude button's click listener in UnitTypeSelectorDialogFragment only calls dismiss(). The adapter tracks which rows are checked, but nothing moves that state into the shared view model. So the selector fragment, which probably reads viewModel.selectedUnitTypes when it builds its "selectedUnitTypes" entry for SelectionHolder.values(), keeps whatever it had before the dialog opened. That is the cause: the checked state lives only in the dialog's adapter.

The fix is to assign adapter.selectedItems() to viewModel.selectedUnitTypes.value just before dismiss(). Conclude is the point where the user commits, so this is the right place for it. I could instead push every checkbox toggle into the view model as it happens. I won't, because that would make the dialog's checked state leak into the filter even when the user backs out without concluding, which goes against how the button reads. I should still confirm that selectedItems() returns the same UnitTypeItem list type the selector expects. I also need to check how selectedItems() handles the ALL and HEADER rows and cluster items, because I don't know yet whether it filters them out.

For the test, I want it to go through the real UI and not poke the view model directly. It builds FilterActivity and finds the UnitTypeSelectorFragment under the orchestrator. It clicks the card header until the dialog appears, since the card only opens it once the unit types have loaded, and awaitValue handles that wait. It then picks a plain row from the adapter's data: not ALL, not HEADER, not a cluster, and not already selected. It scrolls the RecyclerView to that row and clicks the CheckBox whose text matches the item's title. If the row isn't bound yet, the failure message lists the visible checkbox texts.

After clicking conclude and idling the looper, the assertion reads values()["selectedUnitTypes"] from the selector and checks that an item with the same title is present. I match on title, not identity, because the list may contain copies of the items. Without the fix, the selection never contains the item and the test fails. That is exactly the behaviour the test should pin down.